The application-context accessor on ZalneNiaApplication goes by the cryptic name `j()`. Every adapter and custom view that needs the app context calls it, so readers can't tell what it returns. It should have a self-describing name, and every caller should use it, so the code reads clearly and stays consistent.

In ParentTemplateOneAdapter the constructor builds its ResolutionUtil from `ZalneNiaApplication.j()` rather than from the context it is given. `saveFeedback` does the same for FeedBackUtil, and its own comment says it saves through the application context. The name `j()` says nothing about that. The same pattern repeats in the other adapters and custom views, such as ParentTemplateTwoAdapter, ChildAvatarView and OpenReadCountdownButton. Renaming the accessor to `getAppContext()` makes each call site say what it means.

I keep using the application context rather than switching to the adapter's own `context`. The comments deliberately say scaling and feedback go through the app context, and singletons like ResolutionUtil probably shouldn't hold an Activity. This is a pure rename, so behaviour shouldn't change. The accessor in ZalneNiaApplication has to be renamed, and every remaining `j()` caller across the project needs a look so that none is left behind. Compiling is the main check. A test could confirm that `getAppContext()` returns the application instance's context.